TextFormatter has accumulated many helpers that do the same thing under different names. Separator appending alone goes by appendWith and appendItem, and the label-plus-text setter goes by setLabelText, appendAndShow, setStarText and others. Callers, including the 宜/忌 builders in DateCalcFragment, should use one consistent name per behavior so the helper class stays understandable.

In DateCalcFragment, the loops over lunar's 宜 list and over getDayJi call TextFormatter.appendWith(str, " ", buffer) to build space-separated StringBuffers. MultiTypeListAdapter does the same work through appendItem. Other callers have the same problem with setters: setLabelText, appendAndShow, setStarText and appendAndSetText all take a builder, a value and a TextView. formatText, setPointsText and setStarKeyword take a builder, a value, a suffix and a TextView. Each behavior ends up with several names. I'm standardizing on append, setSplitText, appendAndSet, fillAdMsg, appendPageIndex and appendAndPutExtra, and pointing every caller at those.

In this file the new append is a drop-in rename with the same arguments, so the output should stay the same. An empty 宜 list still gives an empty string and falls back to "诸事不宜". I still need to confirm that the merged append behaves exactly like appendWith, for example on separator placement and null items. I also need to sweep the files not yet updated so no old name is left behind. A test should check that the joined 宜/忌 strings, and the empty-list fallback, come out unchanged.